Client handles are unreliable. Two clients created in the same millisecond get the same handle, and the second silently replaces the first. A handle still resolves after destroyClient, even though its connection is closed. Calling destroy while another thread creates clients can fail, and one failing close in destroy leaves every later client open. Each client should get its own handle, a destroyed handle should stop resolving, and destroy should try to close every client.

Today createClient uses new Date().getTime() as the handle and puts it into a static HashMap. It is synchronized, but two calls in the same millisecond still produce the same key, so the first SocketIO is lost. The tests work around this by sleeping between calls. I want to keep time-based IDs but make them strictly increasing. I store the last ID issued and take the larger of the current time and that value plus one. This also covers a clock that steps backwards, at the cost of IDs running slightly ahead of the clock during bursts. Because createClient is synchronized, the counter needs no extra guarding.

The destroy loop iterates the pool while createClient can be adding to it from another thread. A HashMap can throw or misbehave in that case, so I switch the pool to a ConcurrentHashMap, whose iterators tolerate concurrent puts. In destroy I drop the break, so a failing close still marks the result false but the remaining clients are closed anyway. destroy still leaves the entries in the pool, as before. destroyClient should remove its entry after a successful close. The removal boxes nClientID to Long, matching how the keys are stored.

Tests should check that 100 rapid createClient calls give 100 distinct handles, and that init on a destroyed handle returns false. They should also check that destroy keeps returning true while another thread creates clients in a loop. The sleep in the test helper can go.